The image-loading stats object uses single-letter field names like l, d, I and P, so nobody can tell which timestamp, URL or strategy is recorded where. The fields should carry descriptive names, and every place that writes them should follow, so the metrics code is readable and maintainable.

The request creator f0 fills a shared stats object k. It sets stats.l to System.currentTimeMillis() when the request starts and stats.d to c0.k(url). It stores the module in stats.I and the disk cache strategy string in stats.P. Those names tell nothing, and the report method d() in k keys values like "totalDuration" off fields named x, y or A, which invites mismatches. I am renaming the fields in k to match what they hold, such as startReqImgTime, originalUrl, module, cacheStrategy and cacheType. Every assignment in f0 has to move to the new names in the same change, otherwise the build breaks.

I am keeping the types, the -1 default on cacheType and the 0 defaults, so behaviour does not change. The report keys in d() must still match what each field holds. Other readers and writers of k probably need a look too. A test should check that the report map still has the same keys and values, including that zero durations are skipped.